In the video and audio screens, the arrow position and the "folderType" extra are passed as bare numbers (2, 3). Nobody can tell from the call site what those numbers mean, and they can drift. Named values should replace them, with no change in behaviour.

In total_VideoChild the empty-state hint calls setArrowPosition(2) on a total_ArrowViewNew. The home button puts "folderType" = 2 into an Intent for total_FolderCreated. total_AudioAct does the same thing, with arrow position 2 and folderType 3. Reading these call sites, 2 could be either a direction or a folder kind, so the meaning lives only in the receiving classes. I want the receivers to own names for these values: an ARROW_TOP constant on total_ArrowViewNew, and VIDEO_FOLDER and AUDIO_FOLDER on total_FolderCreated. Each caller then says what it means. I'm keeping plain int constants instead of an enum because the extra travels through an Intent, and setArrowPosition probably takes an int. Switching to an enum would change those signatures and the way the extra is read.

The constants must hold exactly the old values: ARROW_TOP is 2, VIDEO_FOLDER is 2 and AUDIO_FOLDER is 3. Otherwise the arrow moves or the wrong folder list opens. I also need to check how total_FolderCreated reads "folderType" and whether it compares against literals there too. Other callers of setArrowPosition probably still use bare numbers and need a look. A test should confirm the constant values and that navigating home from video and audio still opens the matching folder list.